Copying database objects into Oracle loses information. A sequence is always created with the same fixed increment, bounds, start and cache, whatever the source sequence had. A schema, which Oracle creates as a user, always gets the same literal password, and the user cannot choose it. Creating a schema should use the password the user enters in the Create SCHEMA dialog. A schema created while mirroring, where nobody enters a password, should not get that shared literal. A created sequence should carry the source sequence's own settings, so mirrored sequences match their source.

Right now `createSequenceBody` in `OracleSQL` builds a CREATE SEQUENCE statement with INCREMENT BY 1, MINVALUE 1, MAXVALUE 10000, START WITH 200 and CACHE 10 for every sequence. The `IDBSequence` it receives is used only for its name. Its Javadoc says as much. Any sequence whose values fall outside those bounds, or that steps differently, comes out wrong on the target. `createSchema` formats CREATE USER with the literal "password" and ignores the `Properties` argument it already takes.

For sequences, the fix is to take the values from the sequence object through `getIncrement`, `getMin`, `getMax`, `getStart` and `getCashe`. The spelling of that last getter is unclear, but it is the existing accessor, so I use it as it is. The Postgres creator has a similar hardcoded block, with CACHE 1 instead of 10. Its catalog query also needs column aliases that probably line up with the property names `setResourceProperties` fills in: START (from the last value, falling back to the start value), MAX, MIN, INCREMENT, CACHE and CYCLE. I still need to check that the Oracle sequence loader fills the same properties. If a getter comes back empty there, the generated statement would contain a bad clause.

For the schema, the password should come from the properties under the key `CreateDBResourceHelper.TypedEnum.Password.name()`. That way the dialog and the SQL layer share one name. `CreateDBResourceHelper.getCreateProperties` also has to offer a required Password property for ORACLE with SCHEMA. Today it returns nothing for Oracle, so the dialog would never ask. I could make the password mandatory everywhere, but mirroring creates schemas with no dialog and with null or empty properties. Failing there would break mirroring. Falling back to the old literal would keep the shared value.

So when the password is null or empty, I generate one: a leading "P" followed by 24 hex characters taken from a random UUID with its dashes removed. Starting with a letter keeps it valid as an unquoted Oracle password, and the total length probably stays within Oracle's limit. I handle a null `properties` object separately from a missing key, because callers may pass either. The Javadoc for both methods should describe the new behaviour instead of the fixed values.

The existing Oracle test `createSchemaMakesAUser` logs in as HR with "password". It should instead pass a password as an extra property on the CREATE_SCHEMA request, then connect as HR with that same password. That shows the dialog value is the one actually used. A useful test for sequences would create one from a source with non-default increment, bounds and cache, then read it back and check that each value matches.